In the learning schedule list, recycled rows sometimes show stale state from a different session. If an activity has no start/end time, the time label keeps whatever the previous item showed. If a session has no revised or planned date, or its date fails to parse, the coloured vertical bar keeps its old visibility. A date that cannot be parsed can also leave "Mark Complete" visible. Each row should show only what its own session supports.

In LearningListAdapter's bind code, each view is set only on the branch where the data is present. The time label is set when the session times exist and left alone otherwise. The vertical border's visibility is decided inside a try block that compares the session date with today at day granularity. The method's own comment says a parse failure is only logged, so the border keeps whatever state the recycled holder had. The same holds when there is no revised or planned date at all. In the Mark Complete block, a catch that only logs likewise leaves tvMarkComplete as it last was.

The root cause is the usual RecyclerView one: any view that is written on one path must be written on every path. I'll add the missing else and catch branches rather than resetting everything at the top of the bind. That keeps the existing structure readable and matches how the sibling adapters are being fixed. Missing time becomes empty text. No date, or an unparseable date, hides the border with GONE. A parse failure in the completion check hides Mark Complete. I'll update the comment above the date parsing so it says the border is hidden on failure, not just "not changed". I should check that a session with a parseable date still reaches a branch that sets the border visibility explicitly.

A test should bind a row that has time, date and a visible border, then rebind the same holder with a session that has neither. After that rebind, the time should be empty and the border gone. A malformed date should hide both the border and Mark Complete.